In DetailAdLargePicLayout, the field holding the DetailAdDownloader is called `adHelper`. The name says nothing about what the object does. Anyone reading onAttachedToWindow, onDetachedFromWindow, bindAd, bindDownloadListener or unbindDownloadListener has to look up the field's type to learn that it drives download progress and resume/pause for a VideoDownloadAd. The field should carry a name that says it is the download driver, so the binding and pausing logic reads plainly. Behaviour must not change in any way: same null checks, same calls, same hashCode key.

The layout keeps a package-private DetailAdDownloader field. It is created only when bindAd receives a VideoDownloadAd, and it is then immediately told to resumeDownload under creativeView.hashCode(). On attach it is bound to this view as the progress callback, and on detach it is unbound. bindDownloadListener and unbindDownloadListener resume and pause it under the same key. Every use outside bindAd is guarded by a null check because only VideoDownloadAd sets the field. The only problem is the name: "adHelper" suggests a general helper, which hides that it is a downloader.

I'm renaming the field to `downloader` and updating each reference in this class: the attach and detach hooks, the assignment-and-resume expression in bindAd, and the two listener methods. I'm not adding an accessor or changing visibility. Doing either would widen the change past a rename, and the field is already package-private. I'm keeping the inline assign-then-call form in bindAd as it is. That way the order stays identical: the downloader is assigned, then resumeDownload runs, before creativeView is made visible.

Because the field is package-private, other classes in the same package may read or write `adHelper` directly. I still need to search the package for those accesses and update them, or compilation breaks. The same goes for any test that touches the field or uses reflection on it by name. There are no runtime edge cases: the null guards, the calls and the hashCode key are all unchanged. A test only needs to confirm unchanged behaviour. After binding a VideoDownloadAd, attach and detach should call bind and unbind. The listener methods should resume and pause with creativeView.hashCode(). With a non-download ad, all of these should stay no-ops.